The user-management tests in DbBaseTest repeat the same loop over every server port whenever they check a user's CREATEDB attribute, or check that the user does not exist. The same three lines appear in the makeUser, delUser and rollback/commit tests, so the tests are longer and harder to read than they need to be. When the number of servers changes, or the check itself changes, every copy has to be edited. I want that check written once, so that each test states in a single line what it expects on all servers.

Today DbBaseTest has a helper, userCreateDb(port), that runs a query against pg_roles on one port and returns rolcreatedb for USER, or null if the role is missing. Every test that uses it wraps it in the same loop over PORTS, calling assertEquals with "t" or "f", or assertNull. In the test around makeUser this happens twice: once after the CREATEDB call and once after the NOCREATEDB call. In the delUser test it happens once. In the rollback/commit test it happens twice. Nothing varies between these copies except the expected value.

I'll replace the per-port getter with an asserting helper, assertUser(createDb). It loops over PORTS itself and calls assertEquals(createDb, sql(...)) for each one. Passing null covers the missing-user case, because assertEquals(null, null) passes and fails for any non-null value. So I don't need a separate assertNull variant, and the javadoc should say that null means the user does not exist.

I could keep userCreateDb and add the loop helper next to it, but once every call site goes through the loop, the getter has no callers left. Folding the query into the helper keeps the file smaller. I should probably search the rest of the file for other uses of userCreateDb before I drop it. The helper stays static and keeps throws SQLException, like its neighbours. The order of the checks in each test stays as it is. In particular, the check after db.rollback() still runs while the connection is open, and the final check still runs after db.close(). Each test then reads as the same steps, each with one line of expectation.